The issues list in MagazineInfo is typed as a list of full app.magazine7.Magazine objects. What the server sends and what callers pass are only lightweight issue summaries. The section and home containers that share this shape should all agree on one issue-summary type, so that lists can move between them without conversion and the types stay consistent.

Right now MagazineInfo imports app.magazine7.Magazine. Both its public issues field and its constructor parameter are ArrayList of that type. The constructor null-checks title, deepLink and issues and keeps the list by reference. The sibling containers are IssueSection, IssueGroup, the other Magazine holder, the app.magazine4 MagazineInfo and HomeMagazineData. They are all moving to app.magazine7.MinifiedIssue. If this class alone keeps Magazine, callers building one from the same parsed list won't compile without a copy. So I'll switch the import, the field type and the constructor signature to MinifiedIssue.

A wrapper or adapter isn't worth it, because the field is a plain public list. Nothing else in the class changes: the null checks, the stored-by-reference behaviour and the comment stay accurate. Every call site that constructs MagazineInfo or reads issues still needs a look for leftover Magazine uses. A test should check that a passed MinifiedIssue list is the same instance read back from issues, and that a null issues throws.